Several comments in this file have gone stale and now mislead readers. They name identifiers that no longer exist, such as board2 and logLength, and they point to code by absolute line numbers ("line 36", "line 135") that no longer match anything nearby. Please bring these comments in line with the current code, so that anyone reading the state teardown, the save-buffer sizing and the drawing helpers is sent to the right place.

Four comments no longer agree with the code around them. In the state-teardown switch, cases 4 and 5 call menuScreen.releaseResources() and then null it out, but the comment says board2 must be non-null. The save routine's sizing note says the written bytes total 75 + 5 per entry + 493 + logLength, and logLength is not the current name. I'll write questCount there, though I still need to check that questCount really is the term in the data-array sum that follows. In drawBeveledFrame, the comment points to "line 36" for the rect that is inset vertically. That rect is simply the last one drawn in the method. In the yes/no button case, "line 135" is meant to point to the low-res highlight offset, which comes further down in the same case.

The fix is to edit comments only; no behaviour changes. I won't swap one line number for another, because that would go stale again as soon as the file shifts. Relative wording like "the last one" and "below" stays correct as long as the code's order holds. Nothing else has to change and no test is needed, since no executable code is touched. The one check worth making is that each rewritten comment describes the code it sits next to, especially the claim that noX - yesX = 51 is used by the highlight below.